The abstract class e, the app's thin wrapper over the REST client, still has members that nothing in the app calls: the logout method e() and the share-invite lookup x(). They widen the surface readers and tests have to reason about. Remove them so that the wrapper offers only operations the app actually uses, with no change in behaviour.

Class e forwards each call to client(). e() calls client().logout(), and x() returns client().getAllInviteInfo() as a List of InviteInfo. I believe neither has a caller left, but I still need to search the whole project to confirm that before deleting them. The broader cleanup drops other unused members too, such as NoticeStore.getNoticeList, LocalAlarmManager.getAlarms and CameraInfoManager.setGroups, so this is the same pass. Once x() is gone, the InviteInfo import has no use and goes with it. I keep i(), which reports the invite state such as "InviteLogin", because it is a different call.

I delete the wrappers rather than mark them deprecated. They are thin forwards, so leaving them only keeps dead paths alive. The client methods themselves may still be used elsewhere, so I leave the client untouched and only remove the wrappers here. Nothing is added, so no new test is needed. The existing suite should still compile and pass, which would show that nothing depended on these two methods.